The Robolectric player tests each carry their own copy of the same setup: the loop that runs the main looper until a condition holds, the long constructor call that builds a test lecture pointing at the local audio server, and the WorkManager start-up wrapped in a try/catch for "already set up". The copies have begun to drift, and every new test class pastes them again. I want one shared set of helpers that the player screen test (and its neighbours) rely on, with no change in what the tests check. The player screen test should cover only the screen's own behaviour.

PlayerScreenTest starts WorkManager by calling WorkManager.initialize with an executor that runs work inline, and catches IllegalStateException on the assumption that this means another test already set it up in this process. It defines a private lecture(id) that calls the full Lecture constructor with a URL of the form "/$id.wav" on the local HttpServer, and a private idleUntil that steps the main looper 50 ms at a time, sleeps 5 ms, gives up after 15 seconds, and then asserts the check. PlaybackTest has nearly the same lecture builder, with a fixed "/lecture.wav" path, and the same idleUntil. LectureScreenTest has the same WorkManager try/catch and an idleUntil that also calls compose.waitForIdle on each turn.

The fix is to move these into the shared testing package that already holds withComposeHost. initWorkManager(context, executor) checks WorkManager.isInitialized before initializing, instead of catching the exception. That way an IllegalStateException raised for some other reason is no longer hidden. The executor is optional, so a test that wants WorkManager's own threads can leave it out. PlayerScreenTest and LectureScreenTest both pass { it.run() }, as they do now. The work field in PlayerScreenTest still only triggers the call and holds nothing of use.

For idleUntil I keep the 15-second default and the 50 ms looper step with a 5 ms sleep. I add a step hook that runs before each idle, because LectureScreenTest needs compose.waitForIdle there. Its private idleUntil then becomes a thin forward with that step. A seconds parameter lets a slow test extend the wait without copying the loop again. servedLecture(id, url) takes the URL from the caller because the two player tests serve different paths. Each test class keeps its own small lecture(id) that supplies its server port and path, so call sites don't change.

While I'm in PlayerScreenTest I'm also dropping theSleepTimerPausesPlaybackWhenItRunsOut. Apart from opening the screen and starting playback, it doesn't go through the screen at all. It sets player.sleepTimerOption, posts player.sleepTimerTask on player.mainHandler itself, and then advances the clock ten minutes, so it exercises the player's internals rather than anything the screen does. I still need to check whether the sleep timer is covered somewhere else, so the behaviour isn't left without a test.

In LectureScreenTest, openLecture waits until the controller has reported playing. The four-second sample can finish inside a single clock step, so onIsPlayingChanged may never fire with true. I'll count reaching Player.STATE_ENDED as played as well. I'll also reword the comment, since the test now starts from lecture 101 paused, not necessarily mid-way through.

Once these files use the shared helpers, the imports they only needed for the local copies go away: Looper, Duration, Date, Lecture and the LectureTitle/LectureTags/LectureType/LectureTranslation/LectureSearchList types, plus Configuration and WorkManager where only initialization used them. There is no new behaviour to test. The existing tests have to pass unchanged, and running several of these classes in one process has to confirm that WorkManager is initialized once without errors.